The base camera view class and the recorder manager have been reworked: several methods were renamed, some were moved onto RecorderManager, and new abstract hooks were added. The camera view built on SurfaceView no longer compiles against them. The older camera API path should build again and keep its current behaviour: preview, recording, screenshot capture with its single result broadcast, orientation handling and camera release. This path matters on devices that do not use the GL texture view, and it should not lose any behaviour just to compile.

This view runs a Camera with a preview callback buffer. It feeds NV21 frames to the recorder. For a screenshot it starts a PreviewFrameSaver thread that turns the frame into a JPEG, scales it to the requested size and saves it. It then broadcasts the result once. On success the broadcast carries code 1 and the path. On failure it carries code -1 and no path. The code reads `settings` for this state: `pendingBroadcast`, `targetWidth`, `targetHeight`, `jpegQuality`, and `setSaving`/`isSaving`. It calls `onWarning` to build the intent. None of these exist any more. The base class now exposes `recordSettings`, with `enabled`, `width`, `height`, `quality` and `setReady`/`isReady`, and the receiver's factory is now `buildScreenShotIntent`. I'll map these one for one and keep the logic as it is. The broadcast still goes out at most once under the view lock. Just before the success broadcast, width and height reset to 0 and quality resets to 80, and the saver clears `frameSaver` so a new thread can be made later.

Most of the rest is renaming to the new base API. `startPreview` becomes `attachPreview`. `getRotation` becomes `getDisplayRotation`. `configureCamera` becomes `setupPreviewParameters`, `setupCameraParameters` becomes `setCameraParameters`, and `releaseCamera` becomes `closeCamera`. `onRecordStart` becomes `onStartCompleted`, `getOutputResolution` becomes `getPreviewResolution`, and `getSupportedColorEffects` becomes `getColorEffects`. `refreshPreview` seems to have had the same effect as `updateOrientation`, so I'll call `updateOrientation` in its place. `recorder.feedFrame` becomes `onPreviewFrame`. `RecorderConfig.VideoConfig` becomes the top-level `VideoConfig` type.

Some calls move onto the manager rather than keeping a direct rename. The "preview opened" message now goes through `RecorderManager.getInstance().notifyPrepared`. The beautify check becomes `RecorderManager.getInstance().isLowBeautifyEnabled()`. The record params become `recorder.setAudioConfig` fed from the manager's settings, alongside the existing `setVideoConfig`. Padding refresh after a surface change, or after the camera opens, is now `refreshPadding` on the manager. In `surfaceChanged` I'll pair it with `updateOrientation`. The attach step reads `switching`, and that no longer comes from the base class, so I'll declare a private `switching` field here. Nothing in this class sets it yet, so it stays false and the prepared notification always fires. That matches the plain, non-switching path.

The base class no longer declares several methods, so their `@Override` annotations have to come off. These include `updateOrientation`, `startVideoRecord`, `forceDestroy`, `startPendingFrameSaver`, `setNewConfig`, the record pause, stop and switch callbacks, and `setOsdEnabled`. I'll keep the methods themselves, since local code still calls several of them. The base now also declares rendering and restart hooks that only matter to the GL view. These are `scheduleRestart`, `startRendering`, `stopRendering`, `onRestartMessage`, `finishFrame`, `setRendering` and `cancelPendingTask`. Here they are no-ops, except `scheduleRestart`, which just refreshes orientation because this view has no renderer to restart. `shouldMirror` returns the manager's `mirrorRequested` flag.

`releaseResources` becomes `releaseSurface`. It used to call `super.releaseResources()`. The new method calls `closeCamera()` directly, then nulls the buffer, holder and view. I should check that the base teardown did nothing else this view relied on beyond closing the camera.

Tests should pin down a few things. A screenshot request should produce exactly one broadcast with code 1 and a path, and leave width 0, height 0 and quality 80. A failing save should broadcast code -1 once. Preview attach should send the prepared notification. `shouldMirror` should follow the manager flag. Surface destruction should close the camera only when the recorder is not started.